The cash coupon list adapter works, but its local names and parameters make it hard to follow. The flag for a usable coupon is `validValue` in one place and `value` in another. The text color and the icon shown next to the ticket name are `iColor` and `idrawable1`. The span scale is `p`, and the size span itself is `protectedClause`. Please rename these so each name says what it holds, and update the doc comments that mention them. The screen should look and behave exactly as it does now. Better names make future changes to coupon styling less error-prone.

Right now the bind logic sets `validValue` to true when `model.getStatus() == 1`. It uses that flag to set the status text, then passes it to `bindUnknownCoupon` and `applyTicketStyle`. Each couponType branch builds the left, right and type drawable ids, a color it calls `iColor`, and a conditional drawable it calls `idrawable1`. Inside `applyTicketStyle` the same flag arrives as a bare `value`. `iColor` ends up as the text color of `ticketNameText` and `validTimeText`, and `idrawable1` goes to `UiUtils.setTextViewDrawable` on the ticket name at position 2. None of these names tell a reader that. The sizing helpers use `p` for the relative scale. The span variable is named `protectedClause`, which seems to have nothing to do with a price suffix.

Nothing is broken. The problem is readability. The same concept has two names across the methods, and someone changing the ticket styling has to trace each opaque identifier back to its use. I'll rename the flag to `isValid` everywhere: the local in bind, the parameter of `bindUnknownCoupon`, and the parameter of `applyTicketStyle`. `iColor` becomes `textColor`, since it only colors text. `idrawable1` becomes `typeTextIconRes`, because it is a resource id for the icon attached to the ticket name. `p` becomes `scale`, and `protectedClause` becomes `sizeSpan`.

I could also fold the four nearly identical couponType branches into a table, or merge the three `if (value)` blocks in `applyTicketStyle`. I'm not doing either here. The request is a pure rename, and restructuring would mix a behavioral risk into what should be a mechanical change. The comma-chained declarations of `ivLeftDrawableId`, `ivRightDrawableId` and `ivTypeDrawableId` stay too. Those names already say what they are.

Comments need to follow the renames. The note in `bindUnknownCoupon` says `applyTicketStyle` attaches `idrawable1` to the ticket name, so it has to say `typeTextIconRes`. The `applyPriceSizing` doc says "at scale p", and the `applySuffixSizing` doc says the suffix is "scaled by p". Both should refer to the scale instead. The numbers in those docs, 38sp, 35sp and the 0.5 example, stay as they are, because the code they describe doesn't change.

The edge cases here are about keeping semantics identical. A status of 2 or any other value must still count as not valid. An unknown coupon must still pass its real validity into `applyTicketStyle` and then clear the ticket-name drawables afterwards. The span must keep `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and start at the first occurrence of the suffix. All renamed identifiers are local or parameters of private methods, so no other file should reference them. The compiler will confirm that.

No new test is strictly needed for a rename, but adapter rendering tests would pin the behavior down. A status-1 coupon of type 3 should get the yellow backgrounds, eh_yellow text and the `ic_phone` icon. A status-2 coupon should get gray backgrounds, a transparent type icon and eh_dark_gray text. Money text "12.50元" should end up at 38sp with a half-size span starting at the dot. Text with no dot should end up at 35sp with no span. Those results should be the same before and after the rename.